Across the Compose UI code, equality checks and non-null parameter checks go through a helper class, `C2.k_2`, whose name says nothing about what it does. In this transaction row, the composite-key-hash guard reads as `!C2.k_2.a(composer.P(), keyHash)`, and a reader has to look the helper up to learn that it compares two objects. I want these checks to use the standard Kotlin runtime helpers, so the row, the recharge screens and the add-fund screens read plainly and consistently. Rendering and recomposition behaviour must stay exactly as they are.

In `TransactionRowContent`, both variants build rows, columns and an amount node by hand through the composer. The ledger branch is variant 0, and every other variant is the transfer branch. Each node follows the same sequence. It sets the measure policy and the locals, then runs a guard: if `composer.O` is true, or `composer.P()` does not match the node's key hash, it calls `B.j_2.r` to write the hash. After that it sets the modifier. The match is done by `C2.k_2.a`, and as used here it is a two-argument object equality test. The file has five of these guards: a row and a column in the ledger branch, and a row, a column and the amount node in the transfer branch.

The problem is only readability. `C2.k_2.a` hides an ordinary equality check behind a name that tells the reader nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper of the Kotlin runtime, and it is probably what `C2.k_2.a` does. If so, swapping one for the other keeps the semantics, including the case where `composer.P()` returns null. I considered `java.util.Objects.equals` as another option. I prefer `Intrinsics` because a sibling file needs its naming too: the recharge card needs `checkNotNullParameter` in place of `C2.k_2.e`, and both helpers should come from the same class. I also considered renaming `C2.k_2` in place. I'm rejecting that because the helper is shared, and a rename would spread the change to every caller while keeping a duplicate of something the runtime already provides.

Before I switch, I need to confirm that `C2.k_2.a` really behaves like `areEqual`, in particular that it treats two nulls as equal. If it does not, the `B.j_2.r` write would run on different recompositions than it does today. The guard keeps its structure: `composer.O` is still checked first and still short-circuits, and only the right-hand operand changes. This file gains an import of `kotlin.jvm.internal.Intrinsics`. The same substitution goes into the recharge screen content, the add-fund screens and the recharge card. The add-fund screens also use this helper to compare `fundInfo.getUpiEnabled()` against `Boolean.TRUE`, and the recharge card uses `C2.k_2.e` for the `$this$Card` non-null check. Once every caller is migrated, `C2.k_2` may have no users left, and whether it can go is something to check afterwards.

For testing, I want a composition test for each variant. It should confirm that the key-hash write happens on the first composition and when the hash changes, and that it is skipped when the stored value already matches. That covers the equal-values case, the different-values case, and any null value the composer can return. On the add-fund side, a null UPI flag must still come out disabled.